After a firmware upgrade, going back to the scan screen and opening the upgraded beacon does not reliably treat it as a beacon running 1.3 firmware. Its info screen should show version 1.31 and offer the Eddystone settings. Separately, an Eddystone URL frame whose URL falls in the plain (non-https) branch loses its TX power. Both matter because users configure beacons right after upgrading them.

Today the upgrade test stops once the fleet reports its results and the two beacons' firmware read "1.31" and "1.2". Nothing checks what happens next, when the user returns to the scan screen and opens that beacon again. That path goes through a fresh scan and the advertisement parser. In URLBean, the branch that builds a plain URL reads the prefix byte from data[4] but never sets TX_power, so that field keeps its default. The https branch is probably fine, since the parser test already gets -20 for it. The fix there is small: when data has more than 4 bytes, also take TX_power from data[3]. Whatever decides that the info screen treats the beacon as 1.3 firmware, including showing eddyLayout, probably also needs a look in the other files.

The parser test should use a plain "http://vendor" frame with a non-zero TX byte, 0xF4, and check that it comes out as -12 while the URL stays the same. The upgrade test should pause, stop, restart and resume the scan activity, then let it idle. It finds the upgraded beacon in deviceList by matching DeviceAdv.mac and clicks its row, taking the offset from getFirstVisiblePosition into account. It then starts BeaconInfoUI, enters Fleet.PASSWORD in the prompt, and asserts that beacon_version reads "1.31" and eddyLayout is VISIBLE.